The crop and animal info screens (wheat, cow, mango, onion and others) cast every `findViewById` result explicitly to `TextView`, `BottomNavigationView`, `ImageView`, `Toolbar` or `AdView`. These casts are redundant noise, and the IDE and lint flag them. Please clean them up so the activities read more simply and the warnings go away, with no change in behaviour.

In the wheat activity's `onCreate`, each view lookup is written as a cast around `findViewById`. That covers `textView`, `bottomNavigationView`, the local `imageView`, the `toolbar` passed to `setSupportActionBar`, and `mAdView` before `loadAd`. The project probably compiles against API 26 or later, or an AppCompat where `findViewById` is generic and infers its return type from the target. If so, the casts add nothing. I still need to confirm the compileSdk before dropping them, because with an older SDK the cast-free form will not compile.

The fix is to let type inference work in each assignment: the field type or the local declaration type picks the view type. Suppressing the lint warning would keep the clutter, so I'm not doing that. Runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment. The same pattern appears in the Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj and Rai activities and more, so I'll apply it across all of them. No new test is needed. A build plus launching a screen to see the text, toolbar title and banner ad is enough.